The method names on LockCommander and its PushHandler interface mislead anyone reading or implementing them. The call that only encodes an APDU command into a Packet is named as if it fetched a credential, and its int argument is named as a user command index even though callers pass the lock's protocol version. The push handler methods read and clear stored push packages, return per-user artifacts and invalidate used artifacts, but their names speak of handling incoming data, parsing and building sessions. The names and parameter names should say what each call does. No behaviour should change.

Right now NdefCommandRunner's fetchCredential(int userCommandIndex, ApduCommand) passes its int to a CommandCodec, encodes the command with ResponseParser.encode and wraps the bytes in a Packet tagged PacketTag.Command. It fetches nothing. LockCommandController calls it with tagSession.getLockContext().getPublicState().getVersion(), so the int is really a protocol version. The name and the parameter name both describe something the code does not do.

PushHandler has the same problem. handleIncoming(byte[] data) is called from the session's close() and clears the stored push packages for a lock id. parsePackages(byte[] data) just returns artifactStore.getPushPackages for that lock id. buildSessions returns a list of UserArtifacts, and onUserArtifacts removes the artifacts that were used. The interface javadoc repeats the wrong idea with "turn incoming data into packages". In both implementations the byte array is always a lock id, which the first implementation encodes with Base64, and the Long is the RCL serial number. The misleading names are the whole issue here; the behaviour is correct.

My plan is a pure rename. buildCommandMessage(int protocolVersion, ...). On PushHandler: clearPushPackages(byte[] lockId), getPushPackages(byte[] lockId), getUserArtifacts(byte[] lockId, Long rclSerial, ...) and invalidateArtifacts(user, artifacts). Each new name matches the artifactStore call, the return type or the comment behind it, so a reader can follow a call without opening the body. I also considered adding new names and keeping the old ones as deprecated delegates. I decided against it because PushHandler is an interface with two anonymous implementations in this class, and aliases would double what every implementer has to write. One clean rename is simpler.

Things to update along with the methods. The interface javadoc on LockCommander needs rewording. The comment in the failure path of the artifact execution method now refers to getUserArtifacts instead of "building sessions". Call sites to cover: collectPushPackages, the close() hook, the executeCommand path that collects user artifacts, and the place where newly encrypted artifacts are handed back to invalidateArtifacts. LockCommandController's call becomes buildCommandMessage. Any other implementers of PushHandler or LockCommander in the project, and any mocks in tests, will fail to compile until renamed, so I need to search for them.

Edge cases should all carry over untouched because no bodies change. collectPushPackages still returns null when the package list is null or empty. The second handler still returns null packages and does nothing on clear. Lock time is still null when there is no context or public state. invalidateArtifacts still passes null ids for a null user. Exceptions from getUserArtifacts still become a failed promise through Async.failure, not a thrown exception. The controller still builds the message before the tag session opens, so a build failure still returns a failed promise without touching the tag.

For tests, the existing ones should pass once method references are renamed. I want one check that buildCommandMessage, given a protocol version, produces the same Packet bytes that fetchCredential produced for the same int. I also want the push-handler flow checked end to end: closing a session calls clearPushPackages with the lock id, and used artifacts reach invalidateArtifacts with the right user and artifact ids.